In the one-click accost reply dialog, voice playback can leave the media player stuck when it is not actively playing, for example after it finishes or fails to start. Replaying the voice message then fails. Pausing the dialog, or an error while starting playback, should fully clean up: reset the player, restore the voice icon, and release audio focus.

Right now `stopVoicePlayback` stops and resets `mediaPlayer` only when `isPlaying()` is true. If the player has completed, is still preparing, or is in an error state, the reset never happens. The next `setDataSource` on that instance then probably throws because the player is not idle. `onPause` has its own check: it stops only while the player is playing and never resets. It also skips the rest of the cleanup in `stopVoicePlayback`, which includes the `ivVoiceContent` handling. The catch block in the start routine only prints the stack trace, so the player can be left half-configured and audio focus may still be held.

I'll keep `stop()` guarded by `isPlaying()`, since calling stop in some states is invalid, but always call `reset()` when the player exists. `onPause` will call `stopVoicePlayback` so both paths share one cleanup. The catch will call `stopVoicePlayback` and `abandonAudioFocus`. I still need to check whether `onPause` should also abandon focus. Tests should cover: replaying after natural completion, pausing mid-play and then replaying, and a failing data source that leaves the player reset and audio focus released.